DateRangeSetter and the other small deferred-action lambdas only implement Function0. Callers that hold actions through the V3.a_2 callback type cannot accept them. These actions should be usable wherever a V3.a_2 callback is expected, and behave exactly as they do when invoked directly.

DateRangeSetter is a Lambda implementing Function0. Its invoke works on the date state, the field and the from/range states, clears rangeResetState to null, and returns Unit.INSTANCE. Some callers hold their callbacks as V3.a_2 rather than Function0, and its member is spelled b(). As written, these lambdas cannot be handed to such callers without a wrapper at every call site.

I'll have DateRangeSetter also implement V3.a_2 and add a b() that simply delegates to invoke(). That keeps one source of behaviour instead of duplicating the body or wrapping at each call site. The same pattern applies to StateResetAction, ClearStateAction, ClearOrSetTo, ResetFlagLambda, DispatchAction, and the other sibling actions, so they all change together. I still need to check that V3.a_2's b() really returns Object and takes no arguments. A test should pin down that calling b() has the same effect as invoke(): rangeResetState ends up null, and the result is Unit.INSTANCE.